The job tests, this delete-videos one among them, each stand on their own class with no shared base. Any setup common to the player's Robolectric tests has to be repeated in every class. The delete test should run on the same shared test host as the other job tests, so that setup lives in one place and every job test behaves the same way.

DeleteVideosJobTest is a plain Robolectric test class. It calls helpers such as video(path, duration) to seed the library, then checks that the videos ticked in the selection list get deleted. Many sibling job tests are switching together to extend one common test host, PlayerTestHost in com.sec.android.app.videoplayer. These include widgets, popup player, long press, subtitles, browse, search, nearby server, share, folder, contextual tag and popup controller. This class should follow the same pattern. Otherwise it is the odd one out and misses whatever shared setup or teardown the host provides.

The change is small. I import PlayerTestHost and make the class extend it. The test body and its assertions stay as they are. Inheriting from a base class fits better than a JUnit rule here, because every sibling is taking the same route. I still need to check whether video() and the other helpers now clash with, or should come from, the base class. The existing test already covers the behaviour: after the switch it should still prove that only the checked videos leave the library.